When series are added to a chart through the public API, for example with `add(cell, type)` followed by filling values from workbook cells, the saved PPTX does not keep them distinct or tied to the workbook. Every new series gets the same automatic index, so colors and markers repeat. A series named from a worksheet cell also loses its name reference and cached name. Each added series should get its own index, and a cell-based name should be saved as a reference with its cached text, so the chart looks and reopens correctly.

Today both `add(type)` and the positional insert build a `ChartSeries`, pick the axis, and list it. They never set the series data index, so every new series keeps whatever index its data starts with, probably 0. Since c:idx drives the automatic color and marker, the series look alike. I'll give each new series an index one past the highest index among the series already listed, and assign it before the series is listed. Counting the list size instead would collide after a loaded file with gaps, or after a deletion, so I take the maximum. An empty list yields 0. Insert-at-index uses the same rule, because c:idx need not follow list order.

For `add(cell, type)`, `setFromOneCell` only sets the name's cells. `getNameFormula` and `getCachedName` now read the stored name reference and name text rather than deriving them from the cells. So when the cell belongs to a worksheet (`getChartDataWorksheet()` is non-null), I store `getCellsAddressInWorkbook()` as the name ref and add the name text to `nameCache`. To reach those, I cast the result of `add` to `ChartSeries`. Values need the matching treatment: the point collection derives a range reference from the cells when none was read, and the point count grows to cover the added points. A test should save a chart with several series added this way, check that the c:idx values in the chart part are distinct, and after reopening check that names and values survive.